When a list row is recycled while a like or follow request is still in flight, the server's answer is applied to whatever item the row shows by then. The wrong comment or topic ends up marked as liked or followed, and the count moves on it. The answer should stay with the item that was actually tapped.

In ReplyCell's like handler, the callback passed to API_Comment.upvote reads the cell's `comment` field when the response arrives. If setData rebinds the row to another comment before that, the callback flips `state.upvoted` and adjusts `upvoteCount` on the new comment. The request itself went out for the old id. So the wrong bean is changed, and the tapped one never gets its result. The cause is that the callback reads a mutable field instead of a value fixed at tap time.

I'll capture the comment in a final local `target` before the request and apply the result to it, including the floor at 0. Then I'll check `comment != target` and return before touching likeCountText, so a reused row keeps showing its current item. `requestPending` is still cleared first on every outcome. CommentCell's upvote and TopicCell's follow, including its event payload, have the same flaw and need the same fix. A test should tap like, rebind the row to another item, then assert that the tapped bean becomes upvoted and the other one does not.